The palm structure test checks only the template name and the Y position of the generated piece. That misses registry wiring and horizontal placement. It should look up each palm structure by its registry name and confirm the registered name, template, and full X/Y/Z position.

Right now the test loops over FeatureInit.PALM_1 and FeatureInit.PALM_2 directly. It asserts that the piece's Template string is the structure's own func_143025_a() value and that TPY is 65. Because the template is compared only against the structure's own func_143025_a() value, a mismatch between the registry name and the structure's name wouldn't be caught. X and Z placement aren't pinned at all, so a shift in how the piece is positioned in chunk 2,3 would slip through.

I'll iterate over the literal names "desertmod:palm_1" and "desertmod:palm_2" and fetch each structure from ForgeRegistries.FEATURES. That also checks registration, not just the static fields. Then I'll assert one combined string: the name twice, followed by 40 65 56 for TPX/TPY/TPZ. That way a failure shows every field at once. The single-piece count and the NBT round-trip through Registry.field_218362_C stay as they are. If the lookup returns null or the wrong type, the test fails outright, which is what I want.